When several editions are dropped from the list at once, the wrong editions can be removed, or removal can fail outright. Deleting any set of editions, in whatever order they are found, should remove exactly those editions and keep the rest.

The removal loop walks `removeIndexes` from its last entry to its first and calls `remove((int) index)` on each. Its comment assumes this removes higher positions before lower ones. That only holds within one deleted name's positions, not across the whole list. The indexes are probably collected name by name. If a later name sits at a lower position than an earlier name, walking backwards removes the lower position first. Every element after it shifts down, so the later, higher index then points at the wrong edition, or past the end of the list.

The smallest fix is to sort `removeIndexes` ascending before the backward walk. That makes "higher before lower" true for the whole list, and the existing loop and int cast stay unchanged. Rebuilding the list by filtering would also work, but it touches more code. I still need to check whether the same index can be added twice, because that would remove two items. A test should delete two names whose positions interleave against the order they are collected in, then assert which editions remain.